The APK download receiver `ApkDownloadBroadcastRecevier` carries small code-quality warnings. It has a throwaway local holding `Context.DOWNLOAD_SERVICE`, and there is a stray semicolon after the class's closing brace. This is part of a wider lint cleanup across the Android plugin code. Behaviour must not change.

In `onReceive`, when `dwonloadKey` equals `receiveDwonloadID`, the receiver copies `Context.DOWNLOAD_SERVICE` into a local `serviceString`. It then passes that local to `getSystemService` and casts the result to `DownloadManager`. The local adds nothing, so I pass the constant straight to `getSystemService`. The class also ends with `};`. The trailing semicolon is legal but an empty declaration that linters flag, so it goes.

I leave the misspelled names (`dwonloadKey`, `receiveDwonloadID`, the class name) alone. Renaming them could touch other code, such as registrations or references elsewhere, that I have not checked. I also leave the null check on `downloadFileUri` and the install intent as they are. The same kind of cleanup runs in `WeiChat`, `PaymentActivity` and the other classes, and none of it changes logic. A test isn't really needed, but I would check that the receiver still resolves `DownloadManager` and starts the install for a matching download ID.